Many screens (baby add/edit, sign-in, bind, redeem, account, invite code, friend list) post a refresh event with a bare 265. Nobody can tell what that number means, and a typo would silently break the refresh. The code should be named in one shared place so that senders and listeners stay in agreement.

In BabyEditNewAct, a successful edit shows the "修改成功" toast, posts an EventRefresh(265) on EventBus and then finishes. The comment above it says BabyManageAct listens for 265 to reload its list. The same literal turns up in many other activities and in FriendAdapter, most of the time with its own comment explaining what 265 is for. A subscriber probably compares against it somewhere too. Nothing ties all these uses together, so a mistyped or changed value would go unnoticed.

I'll add a constant, REFRESH_USER_INFO, in a new EventTags class in the event package, and use it at every post site, importing it in each file. The value stays 265, so what gets dispatched does not change. I'm keeping EventRefresh as it is and not replacing it with a separate event type per purpose, because that would mean touching every subscriber. I still need to look at the subscribers, starting with BabyManageAct, and switch their checks to the constant as well. The stale comment that mentions 265 in this file should be updated. A test should pin that REFRESH_USER_INFO equals 265 and that a post from this screen still reaches the listener.